In a live session, the host can only respond to students who ask to co-host: accept, list, or disconnect them. There is no way for the host to invite a student to join by video or by audio. Hosts need this ability. If the student refuses, the host should see the reason.

Today GalmeNixMeetingApi has wrappers for the co-hosting flow around student-initiated requests. connectList fetches pending students, acceptConnect admits one, and disconnect ends, cancels or withdraws. Each wrapper builds a JSON body with jsonOf from app_id, alive_id and student_id, turns it into a request body with shopConcatToRequestBody, and posts it to a Retrofit endpoint under /app/_live_client/. Nothing lets the host start the invitation, so I need a new POST to /app/_live_client/invite_connect that carries an extra mode field, where 1 means video and 2 means audio.

I follow the existing wrapper pattern so the request signing and concatenation stay consistent. There is one deliberate difference: acceptConnect and disconnect discard the response, but inviteConnect returns BaseResponse<Any>. The student may refuse, and that refusal comes back in the response code and msg, which the caller has to show to the host. I keep mode as a plain Int and document the two values rather than adding a type. Callers in the host UI still need to be written and checked for how they handle a refusal. A test should check that the body includes mode alongside the three IDs, and that a non-success code with its msg reaches the caller.